The loan simulation entry-point query declares the wrong result type. It claims to return loan simulation settings data, but its document selects the financing field and its response is read by the financing adapter, so the types do not line up. Its context variable is also written through an adapter reference that no longer matches the financing context input. The query should be typed to match the financing data it returns and should serialize its context correctly.

LoanSimulationSettingsEntryPointQuery implements Query<LoanSimulationSettingsData>, and adapter() declares that same type. Yet the body returns FinancingAdapter.obj(), and the document is built from FinancingQuery.financingField. LoanSimulationSettingsData now belongs to LoanSimulationSettingsQuery, whose adapter is LoanSimulationSettingsDataAdapter. So the entry-point query is borrowing a type that describes a different response. The honest fix is to type the query and adapter() as FinancingData, which is what FinancingAdapter probably produces. I am not switching the adapter to fit the declared type, because the selections really are the financing ones.

In serializeVariables, the context goes through FinancingContextInputAdapter, which no longer lines up with FinancingContextInput. The adapter that now handles that input is SearchInputAdapter2. Its name is unclear and worth a check, as is whether FinancingContextInputAdapter is used anywhere else. The variable names context and entryPoints and the non-null list handling stay as they are. A test should serialize the variables and compare them with the expected JSON for context and entryPoints. It should also parse a sample financing response into FinancingData.